The PushResult model in app.lanrotro.phone.core does not build against the real Kotlin runtime and kotlinx.serialization. Its imports point at packages that do not exist there, it calls encoder methods with unclear one-letter names, and its hash code depends on a helper that has no counterpart in those libraries. I want the class, its nested serializer and the sibling ServerApi models to compile and run against the standard Kotlin and kotlinx.serialization APIs. Encoding, decoding, missing-field errors and hashing should behave as the comments describe. Until this is done, the server API models cannot be used.

The class imports Intrinsics, BuiltinSerializersKt, the serializer helpers, CompositeDecoder, CompositeEncoder and UnknownFieldException from short package names like intrinsics, serialization, decoding and errors. None of these resolve against kotlin-stdlib or kotlinx-serialization. The constructor reports a missing session_id through GeneratedSerializerHelper.throwMissingFieldException. typeParametersSerializers returns GeneratedSerializerHelper.EMPTY. hashCode calls HashCombiner.combine, and the nested $serializer carries a GeneratedCode marker. The serialize method checks v(serialDescriptor) and writes rev through q(1, value.rev, serialDescriptor). I can't say from the names alone what v and q are meant to be, and nothing in the libraries matches them.

The fix is to point every reference at where it really lives. Intrinsics comes from kotlin.jvm.internal. The serializer building blocks come from kotlinx.serialization.internal: GeneratedSerializer, IntSerializer, StringSerializer, BooleanSerializer and PluginGeneratedSerialDescriptor. The decoder and encoder types come from kotlinx.serialization.encoding, and UnknownFieldException from kotlinx.serialization. The helper calls map to PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The marker annotation has no library equivalent and carries no behaviour, so I drop it. Another option is a thin layer of forwarding classes under the old package names, which the HashCombiner indirection seems to invite. I'm not doing that: it adds code that only renames things, and it would hide real API mismatches like the missing element index.

The encoder calls carry the real risk. The real shouldEncodeElementDefault takes the descriptor and an element index. The current v(serialDescriptor) passes no index, so it can't tell rev from conflict. I pass 1 for rev and 2 for conflict, matching the indices used by the encode calls. The rev write becomes encodeIntElement(serialDescriptor, 1, value.rev), with the arguments in the library's order. The conditions stay as they are: rev is written when it is non-zero or when the format asks for defaults, and conflict when it is non-null or defaults are requested. session_id is always written at index 0.

For hashCode, the comment says rev is folded into the session hash with 31 and conflict's hash is added afterwards, or 0 if it is null. I write that out as (hash + Integer.hashCode(rev)) * 31, with hash being the session id's hash times 31, and then add the conflict term. This is not the textbook 31-multiplier chain, but it does use every field that equals compares, so equal objects still hash alike. Hash values are probably never persisted, so a change in the exact numbers should not matter, but I'll confirm that. The missing-field check keeps its mask: if bit 1 of seen is unset, it throws, followed by throw null.

The same treatment applies to the sibling models. ManifestItem, Redeemed and AndroidVersion use the same fake packages, ManifestItem and AndroidVersion use ComposerRecompose.combine for hashing, and they use v(...) without an index. Each needs its own per-element indices and an inlined hash. There are more ServerApi classes beyond those, and I still need to check them all, along with any build configuration that pins the serialization runtime version.

Tests should round-trip a PushResult through JSON. With defaults off, rev 0 and a null conflict should be omitted. With encodeDefaults on, both should be present. Decoding should fill rev with 0 and conflict with null when they are absent. Missing session_id should raise the missing-field exception, and an unknown index should raise UnknownFieldException. Two equal instances should produce the same hashCode, and toString should keep the session_id=, rev= and conflict= format.